The address search screen no longer fits the shared search screen it is built on. That base has moved to Hilt injection and the shared search module's API. This screen still injects itself through the application component. It also still wires its search through the old view-model calls and overrides callbacks the base no longer has.

It should work on the new base and behave as before. Typed text searches addresses. The optional pre-filled text and hint extras are honoured. The screen offers no actions. Picking a result returns the street, house number, city, zip and country.

SearchAddressActivity extends BaseSearchActivity and injects itself in onCreate through the application component's searchComponent before calling super. It holds its location subscription in a delegate from DelegateFactory.autoDisposable. It sets the search mode with setMode and assigns a hint property. It then hands the view model a SearchProvider wrapping an AddressSearchProvider. That provider gets mapRepository and a lambda that turns each query into a request through LocationFactory.createSearchRequest. Finally the screen sets viewModel.searchEnabled to false. It overrides onActionUnsupported, which throws for every mode, and onSearchItemSelected, which reads item.feature and builds an AddressReference from its properties.

The base class now exposes searchResultViewModel and has an injected analytics field. It is meant to be a Hilt entry point, so the manual component call has to go. I annotate the activity with @AndroidEntryPoint(BaseSearchActivity::class) and extend the generated Hilt_SearchAddressActivity. That is the same pattern the debug screen uses with BaseActivity. The base's analytics and my own fields then get filled by Hilt, and the ordering trick of injecting before super.onCreate is no longer needed.

For the search itself, the base no longer takes a provider through the view model. I follow its current shape instead. I override getResultController with a SearchResultController field. I override createSearchProviders to return a SearchRepository holding a single AddressSearchProvider, which now comes from the search module. The new provider takes a LocationApi directly, so I inject LocationApi and pass it in. The query-to-request step then probably lives inside the provider and not in a lambda here. I could keep constructing the old provider with mapRepository, but the base would no longer consume it, so that route is not useful. I keep mapRepository injected because other parts of the class may still use it; that needs a look. The disposable delegate moves to createDisposableDelegate from the core module.

The rest is a rename to the base's current API. setMode becomes setSearchMode with SearchMode.NONE. The hint property becomes setHint, keeping the fallback to an empty string when EXTRA_HINT_TEXT is missing. onActionUnsupported becomes onSearchResultSelected, and it still throws for every mode because this screen supports no actions. onSearchItemSelected becomes onSearchItemClicked. The feature is now read from item.location, still typed as Feature. The old searchEnabled = false most likely hid the locate affordance. The view model now offers setLocateIconVisible, so I call it with false and note that the address search has no locate icon.

The edge cases stay as they are. A missing pre-filled text leaves the field untouched. A missing hint becomes empty. A null location, or null properties, yields an AddressReference whose fields are null, with houseNumber going into detail. I have to make sure item.location really carries the same Feature the old item.feature did. If it does not, every picked address would come back empty.

A test should open the screen with and without both extras and check the field text and hint. It should confirm that the only search provider is the address one. It should click an item whose location has a full set of properties and assert the returned AddressReference fields, then repeat with a null location to get all nulls. It should check that selecting a result through the action path throws IllegalStateException. It should also check that the locate icon stays hidden.